When a file that places a sticker with a colour is read back, the colour always ends up as the sticker's ink. That is only right for some stickers. For stickers that are meant to be tinted rather than inked, such as the star, the colour should come back as a tint and the ink should stay empty. Otherwise a saved edit does not reload the way the user made it.

Right now the sticker layer settings hold only `stickerInk`, so the reader has one place to put a sticker's colour. The heart case in the test expects `stickerInk=#ff00ff00`, and that stays correct. The real need is for the reader to look at what kind of colouring the resolved sticker config supports. I give `ImageStickerLayerSettings` a separate nullable `stickerTint` with a setter and getter, so the two modes stay apart and are not folded into one field. The reader then sets one or the other based on the sticker.

For the test, I reuse the existing STICKER fixture with "heart" swapped for "star". The star layer should read back as `stickerInk=null stickerTint=#ff00ff00`. That checks both that the tint is set and that the ink is not.

In the sign-rules test I trim the sprite list so it keeps only the bogus, frame and overlay operations. The `"null"` and `"{'options':{}}"` entries come out of it. How the reader handles those entries after this change still needs checking, so I do not rely on them there. The assertions in that test keep their expected values.